The order-list fragment calls a set of short, unclear methods: `F` on the tab layout, `P2(K(), ...)` to show every dialog, `j` on the MMKV store, `E0()` in the broadcast receiver, and `i2` when building a new instance. Nobody reading the class can tell what these do without chasing them down, so reviewing order-flow changes is slow and mistakes are easy. The calls should use the plain, well-known framework and library names for the same operations, with the same behaviour: same tabs in the same order, same dialogs under the same tags, same key storage, same receiver guard.

Right now this fragment adds its four order tabs with `F(newTab().s(...))`. It shows fourteen dialogs (confirmations, refund reasons, runner info, money breakdowns, the update prompt, the permission prompt) through `.P2(K(), tag)`. It persists the rand key with `mmkv?.j(...)`, guards `ordersReceiver.onReceive` with `E0()`, and hands the `apiUrl` bundle to a new instance with `f.i2(args)`. None of these names says what it does. The surrounding comments do: the tab comment explains that tab order fixes the orderType indices, and the receiver comment explains when events get through. The calls themselves stay unclear, and that is the problem to fix.

Each of these names probably corresponds to a standard call. `F` on a tab layout appends a tab, so it should be `addTab`. `P2(fm, tag)` is how sibling fragments such as MyFragment and StoreFragment already show dialogs with an explicit `getChildFragmentManager()`, and there it lines up with `DialogFragment.show`. `K()` is probably the child fragment manager, and I still need to check that before swapping it. If it turned out to be the parent manager, the dialogs' lifecycle owner would change. `j(key, value)` on MMKV is `encode`. `E0()` used as an attachment guard is `isAdded()`. `i2(bundle)` on a freshly built fragment is `setArguments`. The fix is to write those names directly, so the behaviour stays the same and only the code becomes readable.

I considered an alternative: keep the short calls and add comments, or wrap them in local helpers such as a `showDialog(tag)` extension. Comments drift from the code, and a helper adds yet another name to learn. The same substitutions also need to happen across BankWithdrawMoneyFragment, VerificationOrderItemFragment, RenewQualificationFragment, RenewQualificationActivity, NavOrderVerificationItemFragment and the Java fragments. A direct rename to the framework API is uniform and reviewable line by line. The activity cases use `getSupportFragmentManager()` rather than the child manager, and that distinction has to be kept.

Some details must not move. The tab order stays "进行中", "退款/售后", "已完成", "已取消", because `onTabChanged` maps indices 0 to 3 onto orderType. Several dialogs share the tag "orderConfirmTextDialog", and I keep that exactly as it is, because this is not the place to change tag semantics. The rand key is still written only when `randData.optString("randKey")` is non-empty, and `mmkv` keeps its null-safe call. The receiver still lets an event through when the activity is null and blocks it only when the activity is finishing. The receiver check just reads `isAdded()` now. The `newInstance` companion still stores `apiUrl` under the key "apiUrl".

Other files share these same unclear calls, so they change alongside this one. Some of those call sites are less obvious, such as the date-picker builder chain and the RxPermissions and PictureSelector calls in RenewQualificationFragment. I want each of those mapped carefully rather than guessed. The rest of the project still needs a sweep for remaining `P2(K(), ...)` and `i2(...)` uses, so the naming ends up consistent.

A test should pin down the behaviour the renames must preserve. The tab layout should hold exactly four tabs in that order. Each dialog path should add a fragment with the expected tag to the child fragment manager. The stored rand key should be updated only for a non-empty `randKey`. `onReceive` should do nothing once the fragment is detached. `newInstance(apiUrl)` should return a fragment whose arguments carry that URL. If any of these fail after the rename, one of my mappings is wrong.